The calendar screen no longer compiles against the current view model and helper APIs. The fragment still calls names that no longer exist. These are the zodiac LiveData, the methods that fetch lunar data by timestamp or by date string, the method that refreshes or loads the zodiac, the date picker popup's show call, and the analytics call made on a date change. The screen needs to build again and keep its behaviour. It should still show lunar and zodiac info for today and for any chosen date, and refresh the zodiac on resume.

The fragment observes `lunarCalendar` and a zodiac LiveData. It asks for today's lunar data by timestamp in its init path, and calls `refresh()` in `onResume` when a stored preference string is non-empty. When the user picks a date, it requests lunar data by the `localDate` string and zodiac data by `calendarTime`, then fires an analytics event. The surrounding code has moved to a new set of names. `SelectZodiacActivity` now uses `loadZodiacData`, `getZodiacLiveData` and `getSelectedIndex`. `CalendarViewModel` renames its flags to `isShowLunar`, `hasSelection` and `selectedDate`. So I expect `CalendarViewModel` to expose `zodiac`, an overloaded `getTodayLunarCalendar` that takes either a Long or a String, and `getZodiacData` with an optional time.

I'm choosing to follow the view model's API rather than add old-name aliases there, because the other callers are already moving to the new names. Alias shims would leave two names for one behaviour. In `onResume`, `getZodiacData()` with no argument should do what `refresh()` did. I still need to check whether its default falls back to the currently selected date or to now. If it uses now, returning from zodiac selection while viewing another day could show today's zodiac.

The popup's call becomes `showPopupWindow()`. The date-change event moves to `AnalyticsTracker.trackEventWithExtra`, still with a null extra. I need to confirm that overload accepts a nullable second parameter. A test should check three things: the initial load requests lunar data for the current time, choosing a date triggers both lunar and zodiac requests for that date, and resuming with the preference set reloads the zodiac.